The user detail report cannot show what a user actually did over a period. It should list, for each review, how much time the user spent on it and when they last worked on it. It should also list every file version they opened. Reviewers and managers need this to see where someone's review effort went.

The stored-procedures interface ICollaboratorStoredProcedures has report queries such as queryReportUnreviewedChangelists, and each returns an IQueryResultStream. None of them covers a single user's activity. I'll add two methods that take a userId and optional start and end dates, where a null bound means no bound. The first sums activity seconds per review and returns reviewid, reviewtitle, lastactivity and durationsecs, with the latest activity first. The second returns actiondate, reviewid, reviewtitle and filepath, also latest first. Returning a stream, like the other reports, lets the report page read the rows lazily and not build objects for each one.

The period rule needs to be stated carefully. An activity span counts if it started inside the period, even if it ran past the end. The bounds are start inclusive and end exclusive. The Javadoc should say this, and the implementation should follow it. The implementing class, the new columns in the controller, and the recording of file opens in Engine all have to land together. Tests should cover null bounds, the exclusive end, and summing several spans for the same review. They should also cover ordering, including ties on the date.